When searching staff members, a filter on the team's supervisor (time.supervisor.*) is applied to the staff member's own columns rather than to the supervisor's. The result list is wrong. Supervisor filters should match the team's actual supervisor.

Right now buildFrom in ColaboradorRepository selects from the Colaborador alias "col" and left-joins Time as "tim" on the member's time id. Nothing joins the team's supervisor, who is another Colaborador. So when the search builds a predicate on a.pxy().getTime().getSupervisor(), that property path has no alias of its own. It most likely resolves to "col", the member being searched, and the filter compares the wrong row.

The fix is a second Colaborador alias, "sup", left-joined on sup.id = tim.supervisor.id. I register it with registryAliasProxy for the proxy path getTime().getSupervisor(), as the join to the team is presumably already wired through eqProperty. It has to be a left join, or members without a team, or teams without a supervisor, would disappear from the results.

A test should filter by a supervisor attribute that differs from the member's own value. It should return only members whose team supervisor matches, and it should still return members with no team when no supervisor filter is set.